The doctor-query list adapter still calls the old helper names for the default doctor avatar and for parsing the score string. The shared base library has renamed those helpers, so the adapter needs to use the current names to build. Avatar fallback and score display should behave as before.

The adapter picks a gender-based placeholder through GenderUtil.getDocDefaultHead and parses docScoure with MoneyUtil.parse, falling back to 0d. The related adapters are moving to GenderUtil.getDefaultAvatar and to the renamed MoneyUtil and ImageLoader entry points. That is probably a consolidated helper API in the base UI library, and the old names are going away. I'll switch the avatar call to getDefaultAvatar(docRes.docGender) and the score parse to MoneyUtil.parseDouble(docRes.docScoure, 0d). I won't write a local wrapper, because every other call site uses the shared helper directly.

Two things still need a look. One is whether getDefaultAvatar returns the same doctor-specific drawable that getDocDefaultHead did, or a single one for both doctors and patients. The other is whether parseDouble keeps the 0d fallback for null or malformed scores. A test should pin that an empty or bad docScoure still reaches the levelNum == 0 branch, and that each gender still gets its placeholder.